Offline data downloads for scenic areas misbehave in several ways. Declining or dismissing the download offer leaves the caller waiting, with no "data unavailable" outcome. Dismissing the update offer is not treated as "don't update". When the local data is damaged but the saved index matches the server's version, nothing is downloaded again. The data package is fetched from both mirrors. The map can open before all the files have arrived, and more than once. A failed file leaves the progress dialog hanging. Every path should end in exactly one clear outcome: complete data or a reported failure.

The flow builds a list of zip URLs from two hosts and works out which brief and background audio files are missing. Then `download` fetches everything, and each success calls `dataDownloadOk`. That method increments `num` and finishes once `(totNum - num) <= 2`. Finishing means saving the `DldataBean` index, refreshing the menu data, cancelling `cpd` and calling `dataOk`. Because of that bound, completion runs when two files are still outstanding, and it runs again for each of the last ones. The map can open early and several times. `totNum` also counts every zip URL, so the package from both mirrors is included in the count.

My fix has two parts. The package should come from one mirror only, so `totNum` counts at most one zip. After the length probe across mirrors, I trim the zip list to a single entry. If no mirror reports a length, the first one is used. Completion then becomes `num == totNum`, so it fires once, after the last file. I prefer this to tuning the slack in the old bound, because that slack only existed to absorb the double-counted mirror. The tests pin this down. When only two brief audios are new, the map opens once, after both. When HEAD is refused, the package is fetched with exactly one GET.

Failures are currently ignored. Each `isOk(false)`, whether from a file download or from the unzip step, simply does nothing, so the progress dialog stays up. I route every failure to a single handler. It cancels `cpd` and calls `onBack.hasDate(false)` only once, guarded by a flag, because several parallel downloads can each fail. The index is saved only on full success, so a failed run keeps the old index and the next attempt retries the missing files. The flag is never cleared here, so I still need to check whether a tool instance is reused across downloads. I also need to check whether `num` is reset between runs. The download helper must treat non-200 replies as failures rather than writing the error body as a file. It should also close its stream and shut down its connection, so that a 404 actually reaches this path.

For damaged data, the check that compares the saved version with the server's version only runs when `dldataBean` is non-null. I also require `checkDataTag`, which is probably the existing data-integrity result computed earlier in that method. When it is false, everything is downloaded again, even if the index version matches. The test deletes `data.db` and expects the whole download offer again.

Both dialogs need their dismiss paths filled in. On the download offer, the cancel button's handler is empty and a back-press dismissal has no listener. Both should report `onBack.hasDate(false)`, so the caller can show its failure message. On the update offer, the cancel button already calls `updateInterface.Isnotupdate()`, and a cancel listener should do the same.

Separately, the length probe creates an HTTP client and never releases it, so I shut down its connection manager before returning. Tests should cover several things. Declining and cancelling the offer each show "数据获取失败". A single missing audio on the server leaves nothing opened and keeps the brief-audio list in the saved index empty. Damaged data triggers a full re-download. A successful update opens the map exactly once.